Entity tests have no shared way to put an entity into the test world. StrayPhantomEntityTest and ChargingPhantomEntityTest borrow a static helper from B2PhantomEntityTest. The celestial boss tests borrow one from CelestialPhantomEntityTest. Other tests write the create, position and add steps out by hand. The test harness should offer spawning at a position directly, so tests stop depending on each other's helpers.

Right now StrayPhantomEntityTest statically imports B2PhantomEntityTest.spawn. That helper creates the entity from its type with a spawn reason, sets its position and adds it to game.world. The stray phantom tests use it to place STRAY_PHANTOM at fixed coordinates and then read the bow rider from its passengers. This couples one test class to another's internals, and the same three steps are repeated inline in CelestialBossPresentationTest and CelestialDeathShakeTest. The natural home is TestGame, since every test already holds a game and the helper only touches game.world. I'll give it a generic spawn(type, x, y, z) that returns the typed entity and remove B2PhantomEntityTest's copy.

In this file that means dropping the static import and calling game.spawn with the same type and coordinates. The return type must stay generic so the assignments to StrayPhantomEntity still compile without casts. The passenger checks after game.tick(1) should behave exactly as before, as long as the new method keeps the same create, position and add sequence. It is worth a look that CelestialPhantomEntityTest.boss did nothing more than that before its callers switch over.